The activities in the app are full of explicit casts on view lookups, such as a cast to Toolbar, TextView, ProgressBar or SimpleRatingBar in front of every findViewById call on the activity or on a dialog. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read and maintain. I want these redundant casts gone across the activities and dialog setup code, including the map/trip screens and the ratings dialog. Behaviour must stay exactly the same. No view IDs, layouts or logic should change.

In MapaViaje, onCreate gets the toolbar with a cast to Toolbar before calling setSupportActionBar. The method that builds the ratings popup does the same on ventana_emergente, which is already set to the dialog_calificaciones layout. There, five SimpleRatingBar and five ProgressBar lookups, the average SimpleRatingBar and two TextViews all use explicit casts. Elsewhere in the same method the code already skips the cast: bt_aceptar and rv_comentarios are assigned straight from findViewById. So the file mixes two styles, and the cast-free one already compiles here.

The casts are left over from before findViewById became generic. On both Activity and Dialog it now infers the return type from the assignment target, so the cast adds nothing. Lint flags these as redundant casts, and they make a long block of lookups harder to scan. The fix is to drop the cast and keep the declared type on the local variable. That declared type is what drives inference, so the resolved type is the same as before.

Switching to view binding or another binding library would also remove the casts. I'm not doing that. It would touch build configuration and every layout reference, which is far more than a cleanup that should keep behaviour unchanged. Introducing a helper wrapper around findViewById would add indirection for no gain. The one-token removal keeps the change mechanical and easy to review.

Edge cases are few. The main one is any spot where the inferred type could differ from the old cast: an assignment to a field of a broader type, or a lookup result passed straight into a method argument. In that situation inference might choose View, or a different overload could resolve. Every site in this file assigns to a local whose declared type matches the old cast, so the type stays the same. Runtime behaviour is also unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null, just as before. The lines with the "habilitar flecha hacia atras" comments and getSupportActionBar stay exactly as they are.

The same cleanup applies beyond this file. MapaViajeHuawei has the same casts in bootomDatosCliente, the paradas RecyclerView and the envío section. MenuMapa has them in its dialogs, onBackPressed and init. DetalleViaje has them for its toolbar and detail fields, and other activities probably need the same pass too. I should watch for compact forms like "(Toolbar)findViewById" and "=(RecyclerView) findViewById", which a naive search might miss. Any cast applied to an expression that isn't assigned to a typed local should be left alone, or checked by hand first.

There is nothing new to unit-test, because behaviour is meant to be identical. A clean compile is the main check, though a type mismatch would still only show up at run time, since inference accepts any View subtype as the target. A lint run should then show the redundant-cast warnings gone for these files. A quick manual pass on the trip map screen, opening the ratings dialog so the bars, progress bars and text views all fill in, would confirm the inflated views still bind to the right types.